The settings help tour is only partly covered by tests. The current test checks the first tip and that back waits for it. It does not check that the tour moves through all four tips in order, that back keeps settings open on each step, or that the help icon can start the tour again after it has finished. A change to tour handling could break any of these without a test failing. The test should cover the full tour.

Right now the test opens settings, waits for tour step 1 with the balloon showing, and presses back to confirm that settings stay visible. It then sets the tour step to 4 directly, reopens the menu, waits for view_transparent to become GONE, and asserts that the private balloon field is null. So steps 2 through 4 never run through the real flow, and the help icon is never tested at all. I want the test to walk through each step in turn. For step in 1..4, it waits until getTourStep equals that step and the balloon's content view is attached to the window. It presses back and checks that ns_menu_setting is still VISIBLE. Then it dismisses the balloon so the next step can begin.

I wait on isAttachedToWindow rather than isShowing. Attachment shows the tip is really on screen, and it is probably more reliable across steps where the balloon is reused. After the fourth tip, one more back press should hide settings. Reopening settings should then show no balloon at all. I wait on rv_menu_setting being laid out, not on the overlay being GONE, because the overlay check ties the test to how the overlay happens to be handled. Waiting for the list to be laid out tells me settings has finished opening.

Last, I click iiv_menu_help. Right after the click, view_transparent should be VISIBLE, because the overlay covers the screen while the tip is coming up. The tour should then return to step 1 with the balloon attached. The name of the test should also change to say that it steps through four tips.